After the user accepts the data agreement during onboarding, the next screen (city selection, the widget info screen or the subscription screen) has to replace the agreement in the same place on screen. Right now that hand-off does not reliably land in the onboarding screen's container, so it can crash or show nothing instead of the next step. The onboarding screens should share one container so every branch opens its next screen where the agreement was.

Today DataAgreementFragment picks its next screen by flowType. For flow 1 it opens WidgetCitySelectionFragment with the literal 1 when the country is supported or the user has purchased, and WidgetInfoFragment otherwise. For flow 2 it opens city selection only when the user has purchased, and WidgetSubscriptionFragment otherwise. All four transactions replace into R.id.container_frag_manager with commitNow. OnBoardActivity, though, puts the agreement itself into R.id.fragmentContainer. Two different ids for what should be the same slot is probably the cause: if the host layout has no view with the id the fragment targets, the transaction fails to find a view, or the new screen ends up somewhere else.

I could sidestep the mismatch by using the agreement fragment's own container id at runtime. But the naming is already inconsistent, so I would rather settle on a single id, fragment_container, and use it in both the activity and this fragment. The branching conditions and arguments stay exactly as they are; only the target container changes. The layout files have to declare fragment_container, and any other code that still refers to container_frag_manager or fragmentContainer needs a look. A test should walk all four branches (flow 1 supported or purchased, flow 1 neither, flow 2 purchased, flow 2 not purchased) and check that each expected fragment ends up in fragment_container without an exception.